The supply mall page's data model only carries the banner list. The factory store list and goods category list the page needs cannot be read from the model. The screen cannot show the featured factory card or the category tabs. The model should expose both lists under the field names the response uses.

Right now SupplyMallBean holds only bannerList with its getter and setter. The Compose screen reads bean.factoryList and bean.categoryList, which this bean does not declare. The screen is moving to read bean.factoryStoreInfoPageList[0] for the factory card and bean.goodsCategoryPageVOList for the category tabs. So I add two fields with exactly those names. They probably have to match the response keys so the deserializer fills them without mapping annotations. They are typed as List<FactoryListBean> and List<CategoryBean>, with plain getters and setters, following the existing bannerList pattern.

One edge case stays: the screen indexes the factory list at position 0, so an empty or missing list throws there. The bean does not guard against that. The call site is where it would need handling.

A test should check that a sample payload fills both lists and that each element's fields come through, for example goodsCategoryId on the categories. Callers still referencing the old names need a look.